The banner local data source test builds its own `BannersLocalDataSource` on a bare Robolectric `Application`. It never touches the instance the real app wires up, so it can pass while the app's actual wiring is broken. It should exercise the data source the running app uses, the same way the other tests are moving to do.

Right now `BannersLocalDataSourceTest` runs under `RobolectricTestRunner` with `@Config(application = Application::class)`. It constructs `BannersLocalDataSource(ApplicationProvider.getApplicationContext())` by hand. That means the test checks a copy I assemble myself, not the one the app's dependency graph hands out, so a wiring regression would go unnoticed. The same move is happening in other tests: `RecommendFiltersExpiryTest` and `TrackingManagerTest` switch to the shared `AppTestRunner` and pull their objects from top-level accessors such as `recommendFiltersManager`. I'll do the same here. The test runs under `AppTestRunner` and takes `bannersLocalDataSource` from `com.calrozo.app`, which drops the Robolectric, `Config` and `ApplicationProvider` imports.

The accessor probably returns a shared instance backed by real app storage. If so, state could leak between tests, and I still need to check how `AppTestRunner` resets it. The assertions stay as they are: saved banners for "v1.GB" come back only for that version, and asking with another version clears them.